The packages screen's view model updates its observable state (loading, error, list size and the pending action) through a project-specific infix `set` shorthand instead of the observables' ordinary setter. That shorthand is being retired across the project, so this screen needs to use the standard setter calls directly. Loading, error, snackbar and adapter-refresh behaviour must not change.

In `init`, `onRefresh` and `getRemotePackagesInfo`, every state change on `isLoading`, `isError`, `listSize` and `doAction` is written in the infix form, for example `isLoading set false`. The infix `set` is a project helper rather than part of the observable types, and it probably just forwards to their normal `set`. Because the helper is going away, every call site has to move to the plain method call. Otherwise this file stops compiling once the helper is deleted. I'm using plain `.set(...)` rather than some other wrapper so the code reads like ordinary data-binding code and nothing project-specific is left to maintain. Any other files that still use the infix form need the same treatment, and that still needs a check across the project.

The conversion must keep each call's order and values exactly. In `onRefresh` the offline branch sets `isLoading` to true and then immediately to false. The comment explains that this fires two changes, so a running refresh indicator clears even when the flag was already false. Both calls have to stay, in that order. `listSize` still gets `list?.size ?: 0` on success and 0 on failure, and the Elvis expression no longer needs its own parentheses as an argument. A test should confirm that offline `init` leaves `isLoading` false, `isError` true and emits `NO_INTERNET_SNACK`. It should also confirm that offline refresh emits `NO_INTERNET` and still toggles loading off. Finally, success and failure from `getMyPackages` should set `listSize`, `isError` and the `NOTIFY_ADAPTER` or `FAILURE` action as before.